The customer-service WeChat screen names the storage-write permission with a hand-written string held in a private constant. It is used in three places: the request when the screen opens, the grant check on the save button, and the re-request when access is missing. A typo in that literal would not be caught at compile time, and the request and the check would quietly stop matching the manifest. I want the screen to use the framework's own permission name instead of a local copy. Saving the QR image to the album must behave exactly as it does now.

Right now the activity defines SWRITE_EXTERNAL_STORAGE as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The code passes it to ActivityCompat.requestPermissions in initView with SAVE_REQUEST_CODE. It also passes it to ContextCompat.checkSelfPermission when tv_save_wechat is clicked, and to requestPermissions again in the denied branch, which uses the same request code. The value is correct today. The risk is that it is an untyped string the compiler cannot check, and its name has an unclear leading "S". The same cleanup is happening in other screens, where magic numbers are being replaced by named platform constants: densities become DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, and the screen argument 0 to setUp becomes Jzvd.SCREEN_NORMAL.

The simplest fix is to import android.Manifest, use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three call sites, and delete the private constant. I considered keeping a local constant and only assigning it from Manifest. That still leaves an extra name to maintain, though, and the framework constant is already clear where it is used. SAVE_REQUEST_CODE stays as it is, because 9998 is specific to the app and has no platform equivalent.

Behaviour should not change. The framework constant holds the same string, so the request on open, the grant check, the toast ("请给予App读写手机文件目录的权限"), and the re-request all work as before, and saving still takes the bitmap from mIvWechat. I will look for any other reference to SWRITE_EXTERNAL_STORAGE before deleting it, although it is private. A useful test opens the screen and confirms that the system permission prompt appears. It then grants the permission, taps save, and checks that the image lands in the album, and finally denies the permission and checks that the toast and the repeated request appear.